In the coupon list, active coupons sometimes show up with the greyed or "used" look of an expired coupon: wrong text colours and the wrong background image. This happens after scrolling. Active coupons should always show their normal colours and background so users can tell which coupons they can still use.

SectionViewHolder instances are recycled by the RecyclerView. In the expired branch of the bind logic, the code probably restyles textCouponName, textCouponLabel and textShopName and swaps the drawable on imageCouponBg. I still need to confirm that against the hidden lines. The active branch only sets textExpirationDate using the text_split_ string and never restores those views. So a holder that last showed an expired coupon keeps that look when it is rebound to an active one.

I'll capture each view's ColorStateList and the initial drawable when the holder is constructed, from the inflated layout, and reapply them in the else branch. That is better than hardcoding colour or drawable resources, because it follows whatever the layout XML defines. Because the capture happens per holder at construction, it comes before any bind has mutated the views. One caveat is sharing the drawable instance, but it is only being reassigned to the same ImageView, so that should be fine.

A test should bind an expired item, then an active item, to the same holder and assert that the colours and the drawable match a freshly inflated holder.